When the offline use-detail response body cannot be parsed into OffLineUseDetailEntity, the callback is never told anything. It gets neither success nor error, so callers can hang or wait forever. A parse failure should be reported through the callback's error path instead.

Right now the inner onSuccess parses the string with Gson and calls callback.onSuccess inside the same try block. If fromJson throws, the catch only prints the stack trace, and the callback is left with no outcome. The existing comment even admits that it gets neither result. Any caller waiting on that callback to stop a spinner or move on is left stuck. The fix is to call callback.onError in the catch, using code 666 so a parse failure can be told apart, and pass the exception along. I also want callback.onSuccess outside the try. Otherwise an exception thrown from the caller's own success handler would be caught and reported as a parse error, and the callback would fire twice.

So I declare deviceBean before the try, assign it inside, and return early from the catch. One edge case still needs a look: Gson can return null without throwing, for example on an empty body. In that case onSuccess still gets null, so callers' handling of that is worth checking. A test should feed a malformed body and assert that onError is called with 666 and onSuccess is not. It should also feed a valid body and assert that only onSuccess is called.